The drawing-sharing listeners have confusing names. The class handling upload success is called DrawingUploader, so it looks like it performs the upload. Its DrawingRepository field is called "session". One failure listener is named for share links even though it logs "[shareDrawing]". Rename these so each name matches what the code does, without changing behaviour.

Today StoreUploadFailureListener holds a DrawingUploader named "uploader". On failure it reads uploader.session for the log tag, calls uploader.callback with false and the drawing_share_signout string from uploader.context, and then clears uploader.session.sharing. DrawingUploader is really an OnSuccessListener. It writes to Firestore after the upload succeeds and attaches the store success and failure listeners. So I am renaming it to DrawingUploadListener and its "session" field to "repository", which matches the DrawingRepository type. In this class, the field type, the field name, the constructor parameter and every reference change with it. I am not using a smaller alias or adding a getter. A straight rename keeps the code plain and adds nothing new.

The other classes must follow. StoreUploadSuccessListener needs the same field change. ShareLinkListener2 becomes ShareLinkUploadListener, and ShareLinkFailureListener becomes DrawingUploadFailureListener. Doc comments that say "session" need updating. Any remaining call sites still need a look. A test should check that a failure still calls back (false, signout message) and resets repository.sharing to false.